The success popup ("连接成功") appears after a connection, but it isn't centred on screen. It ends up placed against the activity's decor view, as a drop-down would be, instead of the middle of the window. It should appear centred, with no offset, so users actually see it.

Today SuccessDialog posts a runnable on the decor view that calls showAsDropDown with the decor view as the anchor; since its parameters are (anchor, xoff, yoff, gravity), Gravity.CENTER lands in the x-offset slot and the gravity and y-offset are both 0. For a drop-down, the anchor decides the position, and the gravity only aligns the popup against the anchor's edge. So the popup is placed relative to the whole decor view rather than centred in the window. showAtLocation takes the same arguments but reads the second as a gravity for placement within the parent window, which is what a centred toast-like confirmation needs. I keep the post and the 1.5-second auto-dismiss through SomeUtils.rxTimeOut as they are.

In DialogsTest, after mShow() and letting frames run, the test already asserts isShowing() and the "连接成功" text. That wouldn't catch wrong placement. I'll read the WindowManager.LayoutParams from the content view's root and assert that gravity equals Gravity.CENTER and that x and y are both 0. Those are the values showAtLocation should pass through. I'm assuming the drop-down path records different values; I should confirm that reverting the fix makes the test fail under Robolectric.